The D-day app's Java sources are cluttered with fully qualified names where a short name already resolves. Examples are com.valravo.dday.R.layout and com.valravo.dday.R.string for resources, android.content.Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ keys, and android.os.Build. Some files also carry throwaway locals and duplicated calls. This is noise that makes the dialogs and services harder to read and review. Clean it up so the code uses the short names consistently and drops redundant statements. Launching the store page, sending the feedback mail and inflating the layouts must all behave exactly as before.

In DialogFinish, setContentView and the getString call for the app name reach resources through com.valravo.dday.R. The Intent constructors and putExtra calls spell out android.content.Intent even though the class already uses the short Intent type (new Intent(...)). That means Intent is imported, and the qualified constants resolve to the same fields. R is used unqualified elsewhere in the class too, for example setTitle(R.string.app_name). So the short R probably already refers to com.valravo.dday.R, through the package or an import. I will still check that no other R, such as android.R, is imported, because then R.layout.alert_main_finish_info would fail to compile rather than quietly change meaning.

The plan is to replace each qualified reference with its short form and leave the logic alone. That covers the market:// intent in both the review and the update handlers, the ACTION_SEND mail intent with its EXTRA_SUBJECT and EXTRA_TEXT, the layout id and the app-name string. I am not adding imports or reorganizing anything. The point is readability, and every constant keeps pointing at the same value.

The same sweep applies in other files. DialogDdayListOption gets the short R on its layout. SubMainView switches to short Build references; it needs the android.os.Build import, which I should confirm. It also drops an unused search-string local and a duplicated setAdjustViewBounds call on ibMainLeftSettings. MyJobService collapses the declare-then-assign pairs, the diffY temporaries and an unused Calendar, and uses the short Timestamp type. That last one only works if java.sql.Timestamp is imported, and since Timestamp.valueOf was already called unqualified, it likely is.

There is no behavior to test beyond compiling. A smoke check should confirm three things: the finish dialog inflates, the review and update buttons open the store page for getSShortCutKey(), and the mail chooser appears with the expected subject and body.